Across the app's activities and fragments, view lookups still cast the result of findViewById to ListView, DrawerLayout, RelativeLayout or SwipeRefreshLayout. The build's compile SDK infers the type generically, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In VietBaoActivity's onCreate, mDrawerLayout, mDrawerList and mDrawerPane are assigned from findViewById with explicit casts to DrawerLayout, ListView and RelativeLayout. findViewById is generic in AppCompatActivity and in View, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'll drop them so the call is a plain assignment. The inferred cast still happens at runtime, so a wrong view id fails the same way it does now.

The same pattern repeats in the other drawer activities, in DrawerActivity, the feed and help screens, and in NewsFragment and CafefFragment, including the SwipeRefreshLayout lookups. Bao24Activity also wraps SlideMenuClickListener in a needless ListView.OnItemClickListener cast. I'll sweep all of these together for consistency. One thing to check is that each field really is declared with the concrete type, because inference depends on that. A cast whose result feeds a method argument rather than a typed field would need to stay. No new test is needed: a clean compile and the drawer still opening confirm it.